Several dialogs, among them the login dialog, repeat the same steps for a required text field: read the field, trim it, and if it is empty show a toast and stop. The helper that does exactly this is private and cannot be used elsewhere. Each dialog should validate required fields through that one shared helper, so the behaviour cannot drift apart.

In `LoginDialog.login()`, `mEtAccount` is read, trimmed and checked by hand. An empty value shows "请输入账号" and returns. `UsernameRegisterDialog`, `FanLiDialog`, `QuestionDialog`, `ModifyPwdDialog` and `AddSmallUsernameDialog` each repeat the same steps with their own message. The ext package already has `BaseDialog.input(editText, emptyToast)`, which trims the text, shows the toast when it is empty and returns null. It is private, so no dialog can call it. I make it public rather than write a second helper.

Each call site becomes `input(field, message) ?: return`. It keeps the same trim, the same toast text and the same early return, and the result is still a non-null String. The `mEtPwd` fields go through `checkPwdLegal` and do not use `input`, so they keep their own rules. A test should cover three cases: blank or whitespace-only input shows the exact message and stops the flow, and padded text comes back trimmed.